In the monitor event handler, several parameters and locals carry names that say nothing about their meaning. The packet-info and packet-spec callbacks take parameters such as first, second, third and ratio. The not-null argument helper builds its format arguments in objArr. Readers have to guess what each value is. The names should describe the data, with behavior unchanged, so the callbacks can be implemented later without confusion.

The three listener overrides, onNotifyDebugEvent, onNotifyPacketInfo and onNotifyPacketSpec, have empty bodies today. Their parameters are id, info, value, first, second, third, fourth, fifth and ratio. Those names carry no meaning. From the shape of the calls I read them as a receive id, a bit rate, received and lost packet counts, and a packet loss rate. For the spec callback I read them as FEC, crypto algorithm, crypto key length, auth and auth key length. That mapping is my best reading, so I should check it against the interface declaration and any documentation. Renaming parameters in an override does not affect callers or the signature, because Java matches overrides by types, not names. That makes a pure rename the right scope. No body logic exists to adjust, and no other file needs to change.

In throwNotNullArgument, objArr becomes args. The method still sets slot 0 to "a" when i is not 1 and "b" otherwise. It still fills the class and method strings into slots 1 and 2, formats the same message, and throws IllegalArgumentException. There is no behavioral edge case. A test of that helper would only confirm that the message text and exception type stay the same.